The search screen's history code is hard to follow because its names describe something else. The callback that refreshes the history dropdown is typed as a login listener, recording a search is called "query by name", fetching history is "get recent", and clearing it is "query all". Anyone working on search history has to read each repository method to learn what it does. I want the search controller and the repository's search-history calls to use names that say what they do: record, read and clear search history. Behaviour must not change.

SearchController keeps a static historyCallback, typed as LoginListener, and passes it to searchModel.queryByName whenever a search runs or a history entry is picked. It passes it to queryAll when view 2131230785 is clicked. loadHistory fills historyList from searchModel.getRecent. In ContentRepository, queryAll calls db.clearLocalSearch and hands the result to onLoginChanged. HistoryCallback reloads the history only when that result is true, so a false result leaves the dropdown as it is. Nothing here involves login. The names are simply misleading, and so are LoginListener and its onLoginChanged method.

I will rename everything rather than add wrappers or comments, because wrappers would leave two names for the same operation. The new SearchHistoryListener interface has onSearchHistoryChanged, which carries the same boolean. HistoryCallback implements it. The repository methods become addSearchHistory, getSearchHistory and clearSearchHistory. HistoryItemClickListener also calls queryAll on the last "clear history" row, so it must change as well. Other misnamed repository methods and listener types, such as the search, recents and category loaders and their listeners, probably get the same treatment so that the whole class reads consistently. I still need to search the project for any remaining users of LoginListener, onLoginChanged, queryByName, getRecent or queryAll before I drop the old names.

This is a pure rename, so behaviour should stay identical. Tests should confirm the following. A search records its keyword in history. Both the clear button and the last dropdown row clear the history and reload it when the result is true. A false result leaves the dropdown unchanged. An empty history still nulls historyList and clears the adapter.